The screen tests for the step screens each carry their own private copies of the same setup and helpers. These cover switching on Bluetooth LE on the host, writing the single test user, posting a buckle result through the event bus and letting the main looper run, simulating a swipe, and reading a single value back from the database. The copies have started to drift apart, and every new screen test copies them again. The wanted outcome is one shared place for these test helpers that every screen test uses, so that behaviour stays the same across tests and the test files only describe what they check.

MoveActivityTest currently defines several private helpers. `user(units)` clears the UserHelper table and inserts a walker of 70 kg and 170 cm in the given units. `post(code, result)` wraps a BleCode and result in a BleCodesVo, posts it on EventBus and idles the main looper. `fling(x1, y1, x2, y2)` sends DOWN, MOVE and UP MotionEvents to `activity.onTouchEvent` and then idles. `first(sql)` runs a raw query through DbHelper and returns column 0 of the first row. `setUp` also marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter inline, and `shadowOf(Looper.getMainLooper()).idle()` appears in several places. MoveMonthActivityTest and its sibling week test repeat much of this with small differences. The month test builds the user inline and overrides the AsyncTask executor itself.

The repetition is the problem. Each test file keeps its own variant of the same actions, so a fix in one copy does not reach the others. I am moving these helpers into a shared ScreenTestUtil class in the test root package. MoveActivityTest will then statically import `bluetoothOn`, `user`, `post`, `idle`, `fling` and `first` from it. The other screen tests will also use `runTasksAtOnce`, `bars` and `values` from the same class.

I considered a common abstract base test class instead. The code points away from that, though. The tests hold different fields (`activity`, `controller`, `prefs`, `today`), and the month test needs a fling on a chart view while MoveActivityTest needs one on the activity. Static functions that take what they act on as a parameter suit this better. For that reason `fling` becomes two overloads, one taking an Activity and one taking a View. The Activity version keeps delivering through `onTouchEvent`, which is how the host passes a swipe that no view has taken. The View version uses `dispatchTouchEvent`. In MoveActivityTest every call becomes `fling(activity, ...)`. The coordinates stay the same, and so do the expected SleepActivity, SettingActivity and MoveWeekActivity starts and the first-open dialog check.

There are behaviours to keep. The old `fling` idled the looper after the UP event, and the shared one may not. The assertions that follow check `nextStarted()`, the `firstOpenApp` preference and the latest dialog, so I need to confirm they still pass. If they don't, the test should call `idle()` itself. The old `first` went through `DbHelper.getInstance(activity)`. The shared version has no activity, so it probably uses the application context. DbHelper is a singleton, so this should point at the same database, but I need to check that. `post` must still idle after posting, because the card assertions read the UI right after it. In MoveActivityTest the loops that wait for the timer's STEP_INDEX_COUNT request and for the `once` flag keep the same bounds and simply call `idle()`.

The imports that only the private helpers used go away from this file: BluetoothAdapter, PackageManager, Cursor, SystemClock, MotionEvent, EventBus, DbHelper, UserHelper, BleCodesVo and UserVo. Looper and `shadowOf` remain imported here. I am also adding a short comment to the time card assertion. It notes that slip 3 compares 1 h 05 against 50 minutes over the whole durations, which explains why the expected difference is "15".

On testing, no assertion changes meaning. The existing MoveActivityTest, MoveMonthActivityTest and week tests passing unchanged is the check that the shared helpers behave like the copies they replace. The month test used to call `DataHelper.deleteUser()` before writing the user, and the shared `user` does not. I need to confirm that dropping this leaves nothing stale between tests.